When the other-categories screen filters by the selected categories, the delayed follow-up after the list refresh does not run reliably. Depending on which thread runs the filtering, the step can fail outright, and because failures there are swallowed the user just sees an empty list. The follow-up should always run on the UI thread.

In the filtering path of OutrasCategoriasActivity, the code rebuilds arrayListUnAltered from getListFilteredByCategories(categoryIdsToFilter), calls adapterRefreshOne(), and then schedules a Runnable through a Handler built with the no-argument constructor. That constructor binds to the current thread's Looper. The file imports AsyncTask, so this block probably runs off the main thread some of the time. On a thread without a Looper, constructing the Handler throws. The nearby comment says any failure here is swallowed and the list stays empty after the earlier clear, which matches the symptom. Even on a Looper thread that is not the main one, the delayed Runnable would run there and not on the UI thread. The implicit-Looper constructor is also deprecated for exactly this reason.

I bind the Handler to Looper.getMainLooper(). That is the smallest fix and pins the Runnable to the UI thread no matter who calls it. Removing the Handler or restructuring the AsyncTask would be a bigger change. The delay value and the body of the Runnable stay as they are. I still need to check whether adapterRefreshOne() is itself called off the main thread, since that is a separate problem. A test should trigger filtering from a background thread and assert that the Runnable runs on the main Looper and the list is not left empty.